The video player screen cannot be wired up yet: requesting the two database accessors it needs from the switching provider, indexes 11 and 12, fails with an AssertionError. Those indexes should return the video-item and cache DAOs so the player's repository gets working storage.

At present cases 11 and 12 of SwitchingProvider are commented out, so both indexes fall through to default and throw AssertionError(index). The old bodies returned FavoriteDao and SearchDao through favoriteDao() and searchDao(). Those types are still set aside in the neighbouring provider, so restoring the cases as they were would not compile. The player code being switched on, such as RemoveVideoLambda casting repository.brandPath to VideoItemDao, works against VideoItemDao and CacheDao. So I point index 11 at database.getSecondDao() and index 12 at database.getThirdDao(). I should still confirm that AppDatabase declares those accessors with those return types.

I use fully qualified type names because I am not sure this file imports the migration package's DAOs. The component fields that feed these indexes, and the case 17 view-model wiring that reads them, still need a look. Their names may still refer to favourites or search and should match the new types. A test should check that index 11 yields a VideoItemDao, index 12 a CacheDao, and that an unknown index still throws.